The diagnostics view has bare magic numbers in two places. One is the answer code checked after the "switch outputs back to auto" confirmation dialog. The other is the style value passed when building a custom bold font. Both should use named values so readers can see what is meant and the code survives any renumbering in the UI library.

When the view closes, is not opened in a browser and outputs are overridden, it calls BDialog.confirm and only calls objDevice.setOutputsToAuto when the result equals the literal 4. Nothing at that spot says 4 means "yes". If the number does not match the dialog's yes code, the auto-mode prompt quietly does nothing. Comparing against BDialog.YES states the intent and ties the check to the library's own value. I expect BDialog.YES is the same code 4 stood for, so behaviour should not change, but I still need to confirm that. Outputs should only go back to auto on a yes answer, not on no or cancel.

In the custom-font branch, BFont.make gets the style argument as a bare 1. I am using a named Bold value instead. I need to check that Bold resolves in this class, either as an import or a constant, and that it matches the style the literal gave. Otherwise labels would lose their bold look. A useful test confirms auto mode is set only on yes and that custom-font widgets still render bold.